The case manager screen has a field named allCases that never holds all cases. It is only a one-item holder for the case being pinned. Temporary SN variables are also named templeSN. Both names mislead readers, so they should be renamed to say what they really hold, with no change in behaviour.

In CaseManagerFragment, the list field allCases is set to a new empty ArrayList in initData and nothing else there fills it. TopClickListener uses it as a one-slot holder. It clears the list, adds the case at the tapped position, moves that case to index 0 of cases, and then reads its SN to send the top request. The name suggests a full copy of the case list, and the field comment says only that it is reset here. That sends anyone fixing paging or pin bugs the wrong way. I will rename it to pinnedCases and rewrite the comment to say that TopClickListener holds the moved case in it.

I could replace the list with a plain local variable, but that would change structure. A pure rename keeps the risk at zero. Every reference has to follow the new name: the declaration, the initData reset and its comment, and the four uses in TopClickListener. I will also rename the local templeSN to caseSN in both TopClickListener and ConfirmDeleteListener. I still need to search the project for other readers of allCases. A test should confirm that pinning still moves the item to the top and sends its SN with IsToped 2.